The regular developer settings screen keeps listening for log state (TF card, screen record, systrace, touch screen, camera logging and camera model, NFC, dynamic models) after its view is gone. Those listeners are tied to the host activity. Each time the fragment's view is rebuilt, for example when returning from the back stack, another set is added. Updates then run several times and touch preferences from views that no longer exist. The screen should react to each update once, only while its view is alive, and should not depend on the host being a BaseCompatActivity.

Right now every LiveData observer in this fragment is registered with `activity as BaseCompatActivity` as the lifecycle owner. That covers getTfCardModel, getScreenRecordModel, getSystraceModel, getTouchScreenModel, getLoggingEnabled, getCameraModel, getNfcModel and dynamicModels. The existing comment admits that the TF card and screen record observers outlive the fragment's view. The activity stays started while the fragment's view is destroyed and recreated, so each pass through the setup code adds one more observer per LiveData. Older observers keep calling onTfCardModelChanged, onSystraceModelChanged, onMonkeyStateChanged and the others against preferences from a dead view. The cast also ties the fragment to one host type.

I'll switch each of these to viewLifecycleOwner. The other fragments are getting the same treatment, and some of them use `this` instead. Fragment-scoped `this` would still leak across view recreation if registration happens during view setup, because the fragment itself survives on the back stack. The view lifecycle owner matches what the callbacks actually touch, the preference views. The catch is that viewLifecycleOwner throws when it is read outside the window between onCreateView and onDestroyView. I need to confirm that the methods holding these observe calls are probably only reached from view creation and never from onCreate or an async callback.

On recreation, LiveData hands the latest value to the fresh observer once it becomes active, so the rebuilt screen still shows current state without an extra fetch. The camera logging observer relies on onMonkeyStateChanged reading the LiveData's current value rather than the emitted argument. That behaviour is unaffected, since only the owner changes. The comment about the TF card and screen record observers outliving the view becomes false and should go. Once the casts are gone I should check whether BaseCompatActivity is still used elsewhere in this file before removing its import.

A test should open this screen, navigate away so the view is destroyed while the fragment stays on the back stack, and then come back. Each emission from the systrace, camera and dynamic LiveData should then produce exactly one callback. No callback should fire while the view is destroyed. The switches should reflect the latest value right after the view comes back.